On the checkout screen, Fidepuntos (loyalty points) can only be weighed against the products' price. When the products alone are below the minimum order, the customer cannot use their points at all, even though the amount they really pay includes the service fee and delivery. Points should apply to that full total instead, and the total shown on screen should be exactly what the saved order charges. The checkout test should show that points get redeemed in this case and that the displayed and stored totals match.

Today the checkout test in CartOrdersTest adds two units of "Leche entera", picks cash on delivery, confirms, and checks the items, the destination reference, that the cart is empty and the order number on screen. It never touches the Fidepuntos toggle. So nothing stops the points logic from measuring eligibility or the discount against the product subtotal alone, which is probably why redeeming is blocked when products are under the minimum order. The fix belongs in the checkout and discount code elsewhere. It should treat the points as a deduction from the grand total, meaning products plus service fee plus delivery. The screen and the created order then have to agree on that number.

In the test, I raise the quantity to four so the grand total can hold a meaningful redemption. I want to assert a concrete discount of 12_000 and see "Fidepuntos (120)" on screen. The points toggle has no distinct label to match on, so I treat it as the last toggleable node. That toggle probably becomes enabled only after the fees or points balance load, so I wait up to 20_000 ms for it to be enabled before scrolling to it and clicking. Clicking early would hit a disabled control and make the test flaky.

For the total, I don't want to hardcode a formatted amount. Instead I collect every node's semantic text and take the one that comes right after "Total a pagar". After confirming and waiting for the offline queue to drain, the test should pin three things: the four items, a pointsDiscount of exactly 12_000L on the order, and domain.money(order.total) equal to the shown total. That last check is the key one, because it catches the screen and the persisted order computing the total differently. It relies on the total value being the next text node after its label, which I should keep in mind if the layout changes.